Several friends' tests (profile, blocking, user chat, friends) each repeat the same steps to open ben's profile: go to the Friends tab, tap the untitled search button by its position, type the name, wait, and tap the result. The copies have drifted apart in how they wait. Opening a profile should be one shared, consistently reliable step.

In ProfileTest, after backing out twice, the test taps the Friends navigation entry and waits 2.0 seconds. It then taps at 283f, 28f, because the search button shows no text. It waits 1.0, types "ben" into the field with the friends_search_hint hint, waits 2.0, taps "ben" and waits another 2.0. BlockUserTest, UserChatTest and FriendsTest do nearly the same thing, but they wait with waitForText on "ben" and on the befriend label instead of relying only on fixed sleeps. So ProfileTest is the flakiest copy, and every copy hardcodes the coordinates.

I'll move the sequence into the Phones helper object as an AppDriver extension next to signIn. It will take the name and use waitForText for both the search result and the profile's befriend label. The coordinate tap stays, with a comment explaining why. Phones then needs the Friends, Legacy and User R imports. In ProfileTest I can drop the FriendsR and LegacyR aliases but keep UserR, which the assertions still use. The other tests lose their FriendsR import and, where nothing else uses it, their waitForText import. The existing assertions on "@ben" and the scoring headline should pass unchanged once the profile opens.